The ad SDK never registers an activity-lifecycle tracker when it is initialised, so nothing in the SDK follows the host app's activities. After init the SDK should follow activity lifecycle events by itself, without the host app having to wire that up.

Today the static init in AdCoreConfig stores the params and the callback handler, creates the singleton instance, and then loads AdCache, reloads AdSourceConfigCache and has AdSourceManager load its configs. It never registers any activity lifecycle callbacks on the host Application. The natural place to start tracking is right after `instance` is assigned, since the tracker takes the config instance. I call `app.registerActivityLifecycleCallbacks` there, before the cache loads, so the tracker is live before any loading begins. I also update the class comment so it describes the new init order.

One edge case: if init can run more than once, each call registers a further tracker. I still need to check whether init is guarded against that. ActivityLifecycleTracker itself has to exist and take an AdCoreConfig; I should confirm its constructor. A test should check that after init, activity lifecycle events reach the tracker.